The collaborator list code no longer builds, because the contact model now exposes its identifier as contactID rather than contactId. Collaborator view items should keep getting each collaborator's contact id, so both owners and shared collaborators still link to their contacts once the code compiles again.

CollaboratorViewItem builds its list in two places. One path covers general collaborators, with isBTFSCollaborator taken from the users list. The other covers BTFS collaborators, where the flag is always true. Both read it.contact?.contactId to fill contactId. The contact type's property is now spelled contactID. The invite view model has the same kind of change: it stops calling setContactId and setUserID and assigns contactID and userID as properties. That suggests the model classes were renamed or regenerated, so the old accessor no longer resolves.

The fix is to read contactID in both branches, keep the null-safe call so a missing contact still gives a null contactId, and leave the view item's own contactId field named as it is so its callers don't change. I still need to search for other uses of contactId on the contact model elsewhere in the project. A test should check that both branches copy the contact's ID and give null when there is no contact.